The delete-confirmation handler for selected messages still routes SMS deletions (direction 1) through the old SMS store class. The SMS access layer is being consolidated behind a single facade, and callers elsewhere are moving over to it. This handler should use the same entry point, so that SMS deletions follow one consistent path and the old store can eventually be retired.

When the user confirms deletion, DeleteConfirmClickListener walks activity.selectedMessages. For each MessageItem, direction 1 calls SmsStore.getInstance(activity) and then SmsStore.setFlag(threadId). Direction 2 calls MmsStore.getInstance and MmsStore.deleteMessage(threadId). Any other direction is only removed from the list. The SMS branch is the only part tied to a class that is being replaced by SmsFacade in com.huawei.hotalk.logic.sms. The member activity has already switched to SmsFacade.getInstance plus a static call, so I follow the same pattern here: getInstance with the activity as context, then the static setFlag.

SmsFacade probably sets its static appContext in getInstance and lazily builds its storage helper from it. That is why the getInstance call has to stay ahead of setFlag. I still need to confirm that SmsFacade.setFlag exists, takes a thread id, and has the same effect as before. The import and the explanatory comment change with it. The MMS branch and the iteration stay the same. A test should check that confirming a deletion of a direction-1 item flags that thread through the facade, that direction 2 still goes to MmsStore, and that other directions touch neither store.